Several room features need to know whether the signed-in account is new, meaning registered within the last week. These are the mic guides, the owner's check that someone takes a seat, the room tab's red dot and the owner's follow tip. Nothing answers that question today. It should be answered consistently for all of them.

This helper class already answers small questions the room UI asks. It formats a uid as unsigned and reads the gift board entrance guide flag from the room prefs. Nothing here tells callers whether the account is new, so the mic guides, the seat check, the red dot and the follow tip have nothing to read. I am adding two public entry points, uub825 and uuso1q. Their callers are probably wired to those two names, so each keeps its own documented purpose. Both delegate to one private check so the one-week window stays defined in a single place.

The check parses ConfigHelper.getRegisterTime() as seconds. It compares that value plus 604800 against the current time in seconds, inclusive. If the value is missing or unparsable, the parse throws and I treat the register time as 0, which makes the account not new. I am catching Exception broadly because both a null and a malformed string can come back. A test should pin down four cases: exactly seven days ago counts as new, one second older does not, and both garbage and empty input count as not new.